The Dagger-style factory classes in the app, such as the one providing TimeZoneService, implement and depend on types with opaque names (I1.a_2, V.k) instead of the standard Dagger and javax.inject APIs. Nobody can tell what these factories are or check them against normal Dagger behaviour. They should be expressed in terms of the real Dagger factory, provider and precondition APIs, with the same behaviour as today.

Right now NetworkModule_ProvideTimeZoneServiceFactory implements I1.a_2. It holds its contextProvider as an I1.a_2, and provideTimeZoneService calls k.d on the result of NetworkModule.INSTANCE.provideTimeZoneService. Judging by usage, a_2 plays the role of a Provider and k.d works as a null check on a @Provides result, but the names give no hint of that. I want the class to implement Factory<TimeZoneService>, take a javax.inject Provider for the Context, and use Preconditions.checkNotNullFromProvides. I'll keep the raw Provider type for now and the (Context) cast at the get() call site. That preserves what the code does and only changes the names. Wrapping the types in local aliases would keep the opacity, so I won't do that.

The same swap has to happen in every sibling factory: ProvideContext, NotificationService, SharedPreferences, TranslationCacheService, the room AppDatabase factory and TimeZoneService_Factory. Any remaining references to I1.a_2 or V.k, including @Override comments and the component wiring, probably still need a look. A test should pin down two things: a null from the module still fails the check, and each get() still asks the provider for a fresh Context.